When a goods-list result arrives without an is-last-page flag, the presenter crashes while handling it. A missing flag should be treated as meaning the last page, in line with the existing rule that any flag other than "0" means the list is done. The list should then keep loading normally instead of failing.

In the event handler, once the result JSON is non-empty and parsed into a GoodsListViewModel, the presenter sets the page model's last-page state with event.getIsLastPage().equals("0") negated. The comment above it already admits that a null flag throws at this point. The call happens before the groupGoods handling, so a null flag aborts the whole update. The loading overlay is never hidden on page 1, and nothing is appended on later pages. The intended rule is that anything other than "0" counts as the last page, and null belongs under that rule.

I'll reverse the comparison so it calls equals on the "0" literal with the flag as the argument. That gives false for null, so setLastPage gets true, and "0" still gives false. I prefer this to an explicit null guard or TextUtils.equals because it keeps the line short and matches the stated rule directly. An empty string already fell into "last page" before, and it still does. I'll update the comment. A test should feed events whose flag is null, "0" and "1", and check that each sets lastPage to true, false and true, with no exception.